A custom task can be created but never changed afterwards. Opening a custom task from the task list should lead to the same add screen, filled in with the task's current title, description, time, reminder setting, start date and repeat choice. On save, the existing task should be modified rather than a duplicate created. The edited values need to be kept locally and marked as changed so that a later sync picks them up. Today the only way to fix a typo or move a reminder time is to create a second task and abandon the first.

Today the cache manager only has addCustomTask. It creates a CustomTask row, a Things row and a ThingsRepeat row with status 1 and has_local_change set. The add activity always calls it, so an edit screen would end up inserting duplicates. I need a counterpart in the manager that takes the same values as addCustomTask plus the Things being edited. That lets the activity call one method or the other from the same save path.

The Things row links to its CustomTask through type_id, which matches CustomTask.LOCAL_ID, and through uid. I'll look up the task that way and update title, desc and updatetime, setting has_local_change to 1. If the lookup returns null I skip the task update and still update the Things row. On the Things row I set title, hour, minute, doTime (built as hour + ":" + minute) and is_remind, treating a null Boolean as false, and mark it changed.

I could query the ThingsRepeat object, mutate it and save it. Instead I'll use an UpdateBuilder filtered on uid, task_id, task_type and status 1, so only the active repeat rows are touched. It sets start, is_repeat, week, month and has_local_change. The repeat label maps this way: "不重复" gives is_repeat 0, "每周" sets week, "每月" sets month, and anything else counts as daily. That has to stay consistent with how the edit screen turns stored flags back into a label.

Exceptions are swallowed the same way addCustomTask does, which is weak but matches the file. Alarms probably also need rescheduling for the new time, and that is worth a check. A test should pin down three things. The row counts stay unchanged after an edit. Each of the three rows carries the new values and has_local_change set to 1. Inactive repeat rows are not modified.